In the praise-message adapter, the delete request builds an AjaxParams object that is never sent with the DELETE call, and its import is there only for that. Several sibling adapters do the same. The dead code triggers unused-variable warnings and hides what each request actually sends.

In ZanFragmentAdapter.netDelete I build the URL from Constant.HOST plus "message/praise/" and the id, create a FinalHttp, and add the clientVersion and token headers. I also create an AjaxParams named params, but nothing in the method uses it. Since the DELETE carries no body or query parameters, the object is dead. Its only reason for the AjaxParams import is that line, so once the variable is gone the import is unused too. I'm removing both rather than wiring params into the request, because no parameters are meant to be sent.

The same unused params pattern is in discussAdapter, ActivityFragmentAdapter and DiscussFragmentAdapter, so I'm cleaning those up together. In DiscussFragmentAdapter there is also a local target_discuss_pojo in the minor-discuss branch. If I drop it, that branch still needs the name to resolve to something, which I still need to check. There is no behaviour change, so the main check is that everything compiles and the praise delete still sends the same URL and headers.